Each image download through ImgLoader's URL methods leaves its network stream open. In an app that shows many images, these leaked streams pile up as open file descriptors until the process runs short of them. Every download should release its stream once decoding finishes or fails.

Right now both URL download paths, the caching one and the non-caching one (the test calls them getBmpFromUrlAndCache and getBmpFromUrl), hand httpurl.openStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The catch blocks only recycle a partly decoded bitmap. A connection therefore stays open until garbage collection happens to finalize it, and loading many images leaks descriptors.

In each path I'll declare an InputStream before the try, assign it from openStream, decode from it, and close it in a finally through closeStream. I'm assuming closeStream tolerates null, since openStream or the URL constructor can throw before the stream is assigned; that still needs a check. I'm not switching to try-with-resources, because the existing catch blocks also recycle the bitmap on failure, and a finally fits beside them with less churn. The test should call both methods repeatedly on a stub server and assert that the count under /proc/self/fd grows by less than ten.